The provider detail screen lets you view and edit a provider, see what was bought from it and delete it, but it gives no way to place an order with that provider. You have to leave the screen and start the order somewhere else, even though the product screen already offers an order action. Add an order action on the provider screen that opens the order flow for this provider, with Back returning to its details. Editing, duplicate checks, the in-use delete refusal, sync and the invoice list should keep working as they do now.

Provider_Details extends BaseFragment and implements LoaderManager.LoaderCallbacks itself. It injects the collapsing toolbar, the orange bar, the code, name and description fields with their edit and save icons, and the timestamps. It runs its own CursorLoader from the "product" argument. It also has its own helpers: field, mode, update, snack and when. Its delete button checks for the admin user type, then refuses through validation_delete_provider, and otherwise soft-deletes from a BottomSheetDialog. Warehouse_Details and ProductType_Details carry nearly the same code. Adding an order action here would mean one more hand-built piece in a class that mostly repeats its siblings.

The missing feature is small. Order placement already exists as PlaceOrder, and the product detail screen already opens it. What makes the work awkward is the duplication. So I move these screens onto a shared DetailsFragment. Its constructor takes the content URI, the FIELDS projection and the id column, here "provider_id". Provider_Details then keeps only what is its own. setThings wires the phone, VAT, email, zip, address and city fields, the invoice label and the new order button. taken returns validation_provider_code for CODE and validation_provider otherwise. inUse returns validation_delete_provider. push calls sync_provider.postSingle. loaded fills the provider-specific fields, the items bought, the transaction count and the latest invoices. providerID becomes the base class's rowID throughout. I could instead bolt a button onto the current class and leave the refactor for later. But Warehouse_Details and ProductType_Details are moving to the same base at the same time, so keeping one copy of the loader, edit, delete and update logic is the cheaper path.

The order button replaces the fragment in frame_container with PlaceOrder.newInstance(rowID), tagged "OTHER", and adds it to the back stack so Back returns to the provider. I still need to check what PlaceOrder.newInstance expects. The product screen passes something of its own, and I have to confirm that a provider_id is a valid argument or that PlaceOrder tells the two cases apart. The layout also needs a btn_order_provider Button, and each sibling layout must still supply the views the base injects.

Edge cases come next. rowID is only set once the loader returns. A tap on order before that would pass null, so the base should probably set rowID before setThings can be used, or the button should ignore taps until loaded runs. Ordering has no admin check, unlike editing and deleting. I believe that is intended, since placing an order is not a change to master data. The base must keep the old order of checks: user type first, then inUse, and only then the confirm sheet and the soft delete that pops the back stack and falls back to MyData. It must also keep the save-time rules: the required-field error only for CODE and NAME checks, and no write when the text is unchanged.

Within loaded, the stock figure still falls back to 0 when getItemsBought gives null, and the transaction count shows "0" when null. The invoice container is cleared before it is refilled, so a reload after an edit does not pile up rows. The toolbar title used to be set to the provider name at the end of onLoadFinished. The base now has to do that, along with the created and updated lines.

Tests should pin down several things. The order button opens PlaceOrder for this provider, and Back lands on the details again. Delete is refused for non-admins and for a provider still named by transactions, and otherwise marks deleted "1". Changing the code to one in use is refused with the "is already defined" message. A saved edit stamps updated, user_updated and where_updated and calls push only when online, logged in and cloud sync is on. The same delete and duplicate checks should hold on the warehouse and product-type screens.